The title bar binding ignores the title info's left-visibility setting. Screens that ask to hide the left (back) area of the title bar still show it. The binding also cannot be populated through the generic variable-setting entry point, which every other data-binding consumer expects to use. On top of that, this and the sibling binding classes call their base class through terse single-letter names that do not match the data binding library's documented API. That makes them hard to read and fragile to build against. The left area should follow the info's flag, the binding should accept the title info through the standard entry point, and these classes should use the library's real API names.

Today AppTitleBinding extends a base class named android.databinding.l and talks to it through methods called a, b, c, e and i. The constructor calls a(...) to map the 12 view slots, a(root) to tag the root, and i() to set the 0x80 full-rebind bit and request a pass. b() is the pass itself, and c() reports pending bits. The binding adapters are reached as android.databinding.a.c.a and a.b.a. From how each one is used, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration on ViewDataBinding. The adapters match ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I'm switching to those names. The behaviour is meant to stay the same, and the class becomes readable against the library it actually extends.

The rename can't be done in one file. MineBinding, MonthSpecialBinding, CatalogBinding and probably every other binding class use the same short names, including the IncludedLayouts type for sIncludes and DataBindingComponent in the constructor and in bind(). They all have to move together, or the project won't compile. Comments that refer to b(), i() or a(int, Object, int) also need the new names, so that the notes about dirty-bit masks still point at the right methods.

The functional gap is the left container. executeBindings reads lineVisibility for the divider but never reads the info's left visibility. leftContainer only ever gets a click listener, so it stays whatever the layout inflated. I'll read titleInfo.isLeftVisibility() alongside lineVisibility and set leftContainer to VISIBLE or GONE in the 0x81 block, next to the divider. I'm not adding a new per-property dirty bit for it. onChangeTitleInfo only maps offsets 0, 15, 23, 33, 34, 39 and 40, so a change to left visibility alone marks nothing. Like bgTitle and lineVisibility, it shows only after setTitleInfo or invalidateAll. That matches how the neighbouring flags already behave, and it avoids reshuffling the bit layout. Whether callers rely on live updates of this flag still needs a look.

An edge case is a null titleInfo. The local stays false, so leftContainer becomes GONE, just as the divider does. Before, its visibility was never touched. That is a visible change for any screen that binds a null info and expects the back area from the layout, so I should check the callers. The first full pass also hides the left area whenever the info leaves the flag false, so I should check what AppTitleInfo defaults it to.

I'm also adding setVariable. For id 2 it casts the value to AppTitleInfo, calls setTitleInfo and returns true. Any other id returns false. The id matches the notifyPropertyChanged(2) that setTitleInfo already fires, so generic callers and the typed setter go through the same path: updateRegistration on field 0, the 0x1 bit, and requestRebind.

A test should pin down several things. Binding an info whose left visibility is false leaves leftContainer GONE, and true leaves it VISIBLE. setVariable(2, info) returns true and produces the same views as setTitleInfo, while an unknown id returns false and changes nothing. After construction hasPendingBindings is true and becomes false after a pass. Text and background adapters still write titleText, rightText and the icon views as before. For the sibling bindings, a smoke test that inflates each one and runs a pass is enough to show the rename kept their output the same.